Across the activities built on StatusBarAct, showing and hiding views goes through a helper called setViewVisibility2. The trailing "2" says nothing about what it does. It reads like a leftover variant, and it leaves new code unsure which helper to call. Every caller should use one plainly named helper, setViewVisibility. Screen behaviour must not change: order detail status rows, remark and "hexiao" blocks, the self-fetch options, hint and warning texts, the market row and the assistant tool should appear and disappear exactly as they do today.

Right now every screen that toggles a view calls setViewVisibility2 with a view id and one of the View constants. In this order detail activity that covers several things. The 101-style branch hides the tvHeXiaoTimeLabel/tvHeXiaoTime pair. Cases 102, 103 and the refunded branch show that pair and relabel it as cancel, apply-refund or refund time, and case 102 also hides tvShup and tv_sn. Initialisation shows barrierHexiao. All of these use the id-based helper rather than touching the view directly, unlike refundView, which is a field and gets setVisibility called on it. The helper's contract seems simple: look up the id and apply the visibility. The only problem is the name.

The name matters because it is inherited. VerificationOrderDetailActivity, SetActivity, InviteThreeActivity, DrawCouponActivity, MessageActivity, WalletHomeActivity, SiteOrderDetailActivity, ApplyJoinActivity and LiveWorkbenchActivity all call the same suffixed method. The rename has to land everywhere at once or the project will not compile. That includes the helper's declaration, which probably lives in StatusBarAct or a parent of it, and other callers I still need to search for. I'll also check whether a plain setViewVisibility already exists somewhere in that hierarchy. If one exists with different semantics, such as a different parameter type or a null check, then redirecting these calls would quietly change behaviour. In that case I have to reconcile the two bodies rather than just rename.

I could keep setViewVisibility2 as a deprecated alias that forwards to the new name. That would let callers migrate gradually. But the callers are all in this codebase, and a leftover alias would bring back exactly the ambiguity I am removing. A direct, complete rename is cleaner. I am also not turning these calls into findViewById(...).setVisibility(...). The helper keeps call sites short and consistent with setViewText, setViewTextColor and setOnClickListeners, which these activities already use.

The edge cases are about ids and targets, not logic. Several targets are not ordinary views: barrierHexiao and barrierRemark are barriers, while group_self_fetch, group_market and group look like ConstraintLayout groups. Visibility on a Group propagates to its referenced views, so the renamed helper must pass through to the same setVisibility call for those. If the old helper tolerated a missing id, for example a layout variant without tvShup, the new one must tolerate it too. I must not reorder calls either. In the 102/103 cases, the label text is set after the visibility change. In the wallet and invite screens, visibility is set before the HTML or tip text. Those orderings stay as they are.

For testing, a Robolectric or instrumentation check per affected screen should pin down the visible results. For this activity, feed orders through each status branch. Assert that tvHeXiaoTime is GONE for the first case and VISIBLE for 102, 103 and the refunded branch, and that tvShup and tv_sn are GONE for 102. In the other screens, assert that a Group target such as group_self_fetch hides its members. Finally, a grep that finds no remaining setViewVisibility2 confirms the rename is complete.